PanelLambda's `shape` field and constructor parameter are typed as OutlineShape. That no longer matches how Panel is declared or how callers pass shapes. Its shape typing should line up with the rest of the panel code, so shapes flow through without mismatches or casts.

PanelLambda holds the arguments of a Panel call and replays them. Today both its `shape` field and the matching constructor parameter are declared as OutlineShape. Panel itself is moving to take a Shape for that argument. Nearby call sites are also moving to hold `gd5.a` as a Shape value instead of mi3, for example the rectangle, barShape and shape locals. Keeping OutlineShape here would leave the restart lambda narrower than the function it calls back into, and callers would need to match that narrower type.

The simplest fix is to change only the declared type, on the field and on the constructor parameter, to Shape. The assignment and the later pass-through to Panel stay as they are. I'd rather not add a conversion or a cast inside the lambda, because the value just passes through. Any place that builds a PanelLambda probably already has a Shape, but those call sites still need a check. A compile of the module is the real test. A small test could also confirm that the shape given to the constructor is the one stored in the field.